The `tap` helper in the plugin's tests, which builds a notification-tap Intent from key/value extras, has branches for Long and String that repeat what a general Serializable put already does. The helper should be reduced to one uniform path that keeps the same extras on the Intent, so the tests stay short and easy to read.

Right now `tap` turns its varargs into a map with `map(extras)`, then branches on each value. A Long goes to `putExtra(String, long)` through an unboxing cast, a String goes to `putExtra(String, String)`, and anything else is cast to `java.io.Serializable`. Long and String both implement Serializable, and the Bundle behind the Intent keeps the value as an object either way. So a reader probably sees the same value whichever overload is picked, and the branching adds noise without changing behaviour. I'll import `Serializable`, loop straight over `map(extras).entrySet()`, and cast every value to it.

One edge case is a value that is not Serializable, such as a nested Map. Before, that would already have failed at the cast in the else branch, so nothing gets worse. A null value used to fall into the same cast and still does. The tests that use `tap` should keep passing unchanged. It is worth running the ones that read long and string extras to confirm the types come back the same.